The order price editing screen refers to its views, layouts and colours by hard-coded numeric resource ids instead of named resources. Those numbers only hold for one particular resource build. As soon as resources are added, removed or renamed, the numbers can point at the wrong view, layout or colour, or at nothing. The screen would then crash or bind the wrong widgets, and nothing would flag it at compile time. Every such reference on this screen should use the named resource it means, so the screen keeps working across resource changes and stays readable. Sibling screens have the same problem and need the same treatment.

Right now `EditOrderPriceActivity` binds `tvTitle`, `tvOrderNum`, `tvTotalPay`, `editFee` and `recyclerView` with `@BindView` on bare integers like 2131301428. `getLayoutId` returns 2131492977. The refresh colour, the row layout passed to `OrderEditPriceViewHolder`, the inflated error view, the `@OnClick` targets and the colour of the order-number span are all literal numbers too. Meanwhile the same class already uses named ids in places: `R.id.tv_error_content`, `R.id.ryt_error_content` and `R.id.btnBack` in the click handler. The class comment says the generated `EditOrderPriceActivity_ViewBinding` looks views up by `R.id` names. So the file mixes two schemes, and only the named one survives a change to the resource table.

The cause is simple. aapt hands out these integers, and any change to the resource set can shift them. A frozen literal silently goes stale. The binding class and the hand-written lookups would then disagree about which view is which, and the compiler cannot catch it. Replacing each literal with its `R` constant keeps every reference tied to the resource by name and lets the build fail loudly if a resource disappears.

I could keep the numbers and add comments naming each resource, or pull them into local constants. That only documents the fragility; it doesn't remove it. Named `R` constants are final in this module, since `@BindView(R.id...)` and `@OnClick` already need compile-time constants and the class already uses `R.id` elsewhere. That makes them the direct fix. The mapping from number to name has to come from the current resource table. The ids are shared across screens, which gives me a cross-check. 2131301428 is `tv_title`, 2131298624 is `backLayout`, and 2131298225 is `edit_acccount_click1` in the logistics and send-goods screens as well. 2131099774 is `bank_choose_text` and 2131099759 is `brand_refresh`. I keep the odd spelling `edit_acccount_click1` because that is the resource's actual name.

Some cases need care. `getColor` and `setRefreshingColorResources` need colour resources, not ids, so those become `R.color.bank_choose_text` and `R.color.brand_refresh`. The view-holder layout and the error view need `R.layout` entries: `item_order_edit_price` and `certificate_empty_view`. The click handler compares `view.getId()` against `R.id.btnBack`, while the annotation binds `backLayout`. That comparison still needs a look against the bound ids, separately from this renaming.

The same literals appear in `LogisticsActivity`, `SettlementActivity_new`, `SendGoodsAct` and probably other screens. Those include layouts passed to `View.inflate`, `findViewById` calls, adapter item layouts, and drawables or mipmaps. They get the same conversion so no screen keeps a frozen number. Each replacement should resolve to the same resource it did before, so behaviour is unchanged today.

A test should open the edit-price screen and check a few things. The layout inflates and every bound field is non-null. The list rows inflate with the price-item layout. The error view shows the message text. The order-number label carries the expected foreground colour over its first four characters. Tapping each of the three clickable views reaches `onViewClicked`. A build after adding an unrelated resource should show the same results.